In the phone recharge product grid, a row with fewer products than cells can show a blank cell as selected. This happens when the list recycles a row whose cell was previously bound to a selected product. Blank cells should never look selected, so the grid shows only the product the user actually picked.

Each row holds three cells: phone_recharge_view1 (probably), phone_recharge_view2 and phone_recharge_view3. When a row is bound, initSelf first blanks every cell by clearing the name and amount text and detaching the click listener. Then the loop fills one cell per product, sets the product as the tag, attaches bookClickListner, and calls setPressed with categoryProduct.isSelected(). The existing comment already says it: initSelf does not reset the pressed state. So when a row is recycled and has fewer products, the trailing empty cells keep whatever pressed state they had from their earlier binding, and a blank cell can appear highlighted.

The fix belongs in initSelf. I add setPressed(false) next to the existing text and listener resets for each of the three cells, then update the comment in the bind loop. Filled cells still get their real state from isSelected(), so nothing changes for them. I could instead reset only the unused cells after the loop, but initSelf is already where all per-cell state gets cleared, so it is the consistent place. A test should bind a row containing a selected product, then rebind that recycled row with fewer products and check that the blank cells are not pressed.